In the learning recommendation list, a row whose recommendation has no sub-items can still show the grid items and respond to taps from whatever row that view displayed before recycling. Rows with an empty or missing item list should show an empty grid that does nothing when tapped.

In getView of LearnRecommendAdapterTwo, the holder's gridView only gets a new LearnSortsRightGridAdapter, plus, probably, an item click listener, when recommendBeanAl.getAl() is non-empty. When CollectionUtil.isEmpty(subAl) is true, nothing touches the grid. The comment above the check even says so: the previous adapter and listener stay in place. Because list views recycle convertView, a row for an empty recommendation inherits the grid contents and click handler of an unrelated earlier row. Tapping it would act on that other row's data.

The fix is an else branch on the isEmpty check that calls setAdapter(null) and setOnItemClickListener(null) on holder.gridView. I also update the comment to describe clearing instead of leaving things stale. The existing inner else that only nulls the adapter is effectively unreachable, so I leave it alone. A test should bind a view with items, rebind it with an empty or null list, and check that the grid has no adapter and no click listener.